If a visitor leaves the app while an item page is reloading, for example after scanning the next item code, the item never finishes loading on return. The pause cancels the request, no error is shown, and the page stays empty. The page should load the item again when the visitor comes back, so they do not face a blank item.

Today ItemInformationFragment's onPause cancels mCallApi so that no answer arrives after the fragment has left the screen. onFailure checks isCanceled and stays silent. But onResume only resumes the card list manager, so a cancelled load is simply lost. I want onResume to start the load again, but only when the last call was cancelled before it was answered. Checking only whether mCallApi is non-null would also reload pages that already loaded. So I set mCallApi to null when a response arrives or when a real failure occurs, and onResume reloads when mCallApi is still set and isCanceled. onFailure should test the call it is given rather than the field, because the field may already point at a newer call. For the same reason, loadData cancels any call still running before it starts a new one, so an older answer cannot add cards belonging to another load.

The test in ItemPageTest keeps the ActivityController from setup(). It posts an ItemDataEvent for the same item so a reload is in flight, then pauses and resumes the controller. It then waits for the item page to show its cards again, which shows that the cancelled load is retried after resume.